The user-lists bottom sheet helper talks to its fragment through calls with unclear names such as N3(), T3(), d6(), D6() and E6(). Nobody can tell at a glance which one returns the host activity, which one gives a context, or which one dismisses the sheet. That makes the new-list and add/remove callbacks hard to review and risky to change. The helper should use the standard, readable Fragment API for these steps. Behaviour must stay exactly the same: toasts, MainActivity notifications, the EditUserListActivity launch and the sheet dismissal.

I start from how each call is used. In onNewListClick, N3() gives something that calls startActivityForResult and overridePendingTransition, and in the item callbacks it is compared with MainActivity, so I read it as the host activity. T3() appears only as a null gate before the toast, and d6() is passed to Toast.makeText as its context. D6() and E6() both end the sheet. The new-list path uses D6(), and the item callbacks use E6(). I probably have the mapping right: activity, context, requireContext, dismiss and dismissAllowingStateLoss. I still want to check each one against the fragment class before I trust it.

I keep the two dismiss paths separate and do not merge them into one call. The item callbacks can fire after a network result comes back, perhaps after state has been saved, and dismissAllowingStateLoss copes with that. The new-list click happens while the user is interacting with the sheet, so a plain dismiss is fine there. The context?.let guard stays, so a detached sheet still skips the toast, the notification and the dismiss. requireContext() inside that guard is only reached once context has just proved non-null. The bottomSheet null-safe chains also stay, so a helper whose sheet was never created keeps doing nothing.

Nearby files get the same kind of cleanup: ContextCompat.getDrawable, findFragmentById and Gson's JsonObject with addProperty. I should grep for any remaining short calls in this helper beyond these callbacks. A test should check three things. Adding or removing an item shows the matching LISTS_TOAST string. MainActivity, and only MainActivity, receives onItemAddedToList or onItemRemovedFromList with the same position and item. The sheet is dismissed. It should also check that the new-list click launches EditUserListActivity with request code 3020 and then dismisses.